After a face scan finishes, whether it succeeds, falls back to the local result, or fails with a network error, and after a hairstyle scan fails, the progress/status message stays on screen. It should clear once the scan ends so the UI doesn't look stuck.

Right now the face scan coroutine switches to Dispatchers.Main on each exit path. There it sets _faceResults or _errorMessage and flips _isScanning to false. The hairstyle error path does the same with _isHairstyleScanning. None of these paths reset the status text that was presumably set through updateStatus while the work was running. So the last progress message lingers after the spinner stops. The cause is simply that the terminal branches forget to clear it.

I'll call updateStatus(null) inside each of those Main-context blocks, next to the scanning-flag reset. I'm not adding a single finally-style clear, because the state changes already live per branch on the main thread, and keeping them together makes the update atomic from the UI's view. I should check that updateStatus accepts null. The hairstyle success path also needs a look to confirm it clears the status. A test should confirm that after a successful scan, the local fallback, and each error path, the status is null and the scanning flag is false.